The main map screen no longer builds. Several collaborators it depends on have moved to new packages or had members renamed: the navigation session type, alternatives and service-event listeners, the theme helpers, the slider menu, the feature customization manager and the service session tracker. The activity also does not provide the "open" action that the notification popup (IntentChoiceDialog) now expects. The screen needs to compile again and keep its current behaviour: back handling, theme sync, voice search results and renderer resets on service rebind. Pressing "open" on the notification popup should start the screen it names.

MapActivity still refers to a set of types under short package names: Hc.NavigationSession, Ic.AlternativesListener, Jd.ServiceEventListener, Mb.ThemeUtils and Wd.SliderMenu. It also uses members that have since been renamed: sliderMenu.closeIfOpen, ThemeUtils.themeModeOf and isNightMode, tracker.serviceHash and tracker.sessions, activityResultDelegate.bind and onItemsLoaded. Some of its overrides, onSearchHidden, onMenuDismissed and getThemeColorRes, no longer line up with what its interfaces declare. The other changed files show the same kind of repointing, so this is a project-wide relocation and not a logic bug in this activity.

Most of the new types differ only in name, so I point the imports at their current homes. Where the local name is used throughout the class, I alias the import: SliderMenuHelper as SliderMenu, CacheWrapper as FeatureCustomizationManager, ListenerRegistry as ServiceSessionTracker. That keeps the field declarations and call sites readable and the change small. The other option is to rename every usage in this large class. That adds churn with no change in behaviour, and the aliased-import style is already used elsewhere in the project.

The voice-search delegate is a real type change. It becomes VoiceSearchHelper, resolved lazily through Koin's get, and its calls become attach(service, this) and onItemsChosen(intents). I still need to check that a Koin definition for VoiceSearchHelper exists, because the lazy lookup will only fail on first use. The ServiceBoundActivity import probably stays for its other use. The override renames are onRoamingHandled, proceed and getStatusBarColor. They keep their empty bodies, and getStatusBarColor keeps returning the same resource id. I also add a launch(intent) override that calls startActivity, so the popup's "open" button does something.

The rebind logic in onServiceBound keeps its shape. It swaps the stored hash under tracker.lock. When a previous hash exists and differs from the new one, it copies the tracked set under that set's own monitor and resets each session's renderer outside the lock. The stored hash now lives in pendingId, and the set is now listeners. The registry is generic, so I cast the copy to Set<NavigationSession>. This cast is unchecked. If anything other than a NavigationSession ever gets registered, the copy still succeeds, but the loop fails with a ClassCastException when it reaches that element. I need to confirm that only navigation sessions are added to this registry. The teardown path that nulls the id under the same lock changes only the field name.

The theme paths in onConfigurationChanged and in resume call resolveThemeMode on the current configuration. The renderer setup calls shouldMenuBeDark, with the same arguments as before. I assume these renamed helpers keep the old semantics. That is worth checking, because shouldMenuBeDark sounds narrower than the old isNightMode. If it only decides menu darkness, the map's night styling could drift from the NIGHT_VISION setting.

Beyond a clean build, tests should cover these cases. Back press closes an open drawer and stops there. Rebinding to a service with a different hash resets every tracked renderer, while rebinding to the same hash, or binding for the first time, resets nothing. Teardown leaves pendingId null. Voice-search results chosen in the list reach the delegate. Tapping "open" on the notification popup starts the intent it carries. Toggling NIGHT_VISION against the system mode still pushes one synthetic configuration and applies the matching theme.